Two public methods on User are misspelled: udpateAfterMatch and getAllProperites. Callers such as the weekly wrap-up screen have to repeat the typos, which makes the API hard to find and easy to mistype. The methods should carry their correct spellings, with behavior unchanged.

Right now the weekly wrap-up screen, after crediting totalCash to the Prodigy account, calls user.udpateAfterMatch() and then user.update(). Later it reads user.getAllProperites().size() to count properties for the recovery calculation. Inside User, recoveryFromProperties also calls getAllProperites. Nothing is functionally broken. The only problem is the transposed letters in both names. I could add correctly spelled aliases and deprecate the old names, but these look like internal app methods, so a plain rename is cleaner and leaves no dead surface behind.

A rename only compiles if every call site changes at the same moment. That means the declarations in User, the internal call in recoveryFromProperties, and both uses in the wrap-up activity. I still need to search the project for any other references, including other activities and tests, that use the old spellings. The method bodies stay exactly as they are. A build succeeding is the main check. An existing test of the recovery bound, which stays between 0 and 40, should pass unchanged.